The weekly-vitals save in the HCP timeline vital sheet no longer matches the request-params builder, whose parameter names have changed. The call fails to compile and weekly vitals cannot be saved. The sheet needs to build and save weekly vitals again, sending the same values as before.

Right now the fragment calls getCreateProgramTimelineWeeklyVitalsRequestParams with named arguments: dayNumber, weight with weightId, and then bloodSugarFasting, bloodSugarPostPrandial, bloodPressureSystolic and bloodPressureDiastolic, each with its own *Id. The builder has probably been renamed to a week-based, goal-oriented vocabulary. That matches the rename in HCPEngagementViewModel, where ItemVitals now takes vitals and goalsInfo. Because the old call uses named arguments, it no longer resolves. The fix is to switch to the new names: week, weight/weightGoalId, fastingBloodSugar/fastingBloodSugarGoalId, postPrandialBloodSugar/postPrandialBloodSugarGoalId, systolic/systolicGoalId and diastolic/diastolicGoalId.

I keep named arguments rather than going positional. With so many numeric and ID values, an ordering slip would otherwise pass silently. The values stay the same, and week stays 1, as the comment says of the day number. The main risk is crossing a value with the wrong goal ID, such as systolic with diastolic. A test should check that every value and goal ID reaches the matching request field, and that week is 1.